The note list component breaks in several everyday situations. A note list declared without a style attribute fails when it is built. Calling refresh on one that has no data source fails instead of ending the pull and staying empty. A server reply whose body is the JSON value null fails in the refresh and load-more callbacks rather than reporting an empty success to onLoadData. Appended pages tell the RecyclerView the wrong number of inserted rows. When a refresh clears the list and then fails, the old rows stay on screen. All of these should behave predictably.

Right now the NoteList constructor picks its adapter by calling equalsIgnoreCase on the result of uiObj.getAttribute("style"). When the attribute is missing, that value is probably null, so a plain declaration with no style fails before anything else happens. Refresh resets dataIndex, empties the adapter and then builds a GsonRequest from dataSource.replace(...). With no data source that also fails. Both success listeners, for refresh and for loadmore, build the onLoadData message by calling response.getResponseMessage(), response.getErrorMessage() and response.toJson() without any null check. Gson turns a literal null body into a null object, so any endpoint that answers "null" ends in an exception rather than a callback.

The fixes are small and local. For the style I flip the comparison to "v1".equalsIgnoreCase(...). Both branches pick NoteAdapter_v1 anyway, so the result does not change. For a missing data source I return early from refresh once the adapter is cleared, and I call setRefreshing(false) so the pull indicator does not spin forever. Quietly doing nothing seems right here, because a list with no source simply has nothing to load. Raising an error would punish a valid but unconfigured window. For a null response I keep the callback shape scripts already parse. The status part becomes "refresh||" or "loadmore||", and the JSON argument is null, which reaches the script as an empty value. That way onLoadData still fires with success and the current item count, and scripts need no new case.

The adapter has two separate bugs. In BaseNoteAdapter's append path, notifyItemRangeInserted gets the total notice count after the append as its item count, when it should get the number just added. After a page of one item on top of two, the observer hears "three inserted at 2", which is out of range and can confuse RecyclerView's animations and layout. The count should be _items.size(). Second, removeAll clears mData but never notifies. A refresh that empties the list and then fails leaves RecyclerView showing stale children. Adding notifyDataSetChanged there is the simplest correct signal, because a full clear has no finer-grained range worth computing.

Edge cases: an append of zero items now reports a zero-length insertion at the end, which is harmless. removeAll calls notifyDataSetChanged even when mData is null, which is also harmless. The loadmore null path also has to work when earlier pages already filled the list, so the count passed should just be mAdapter.getItemCount(). Other places that might dereference response, or that assume a non-null dataSource, such as loadMore itself, probably need a look as well.

The tests should pin down several things. An adapter observer registered before the first load should record exactly "[2+1, 3+0]" across the loads. A follow-up loadMore against a "null" body should report "function.onLoadData(success, loadmore||, 3, )". In the refresh test, a window whose source returns null should report "function.blank(success, refresh||, 0, )". A bare window with no style and no source should survive construction and a refresh call. Finally, deleting the notes file and refreshing should produce a fail callback for refresh, and the RecyclerView should end up with zero children. That last check is what proves removeAll now notifies.

No other production change seems needed beyond these two classes.